The restaurant list can show the wrong picture on a card. When a card is reused for a restaurant with no image URL, or when image downloads are turned off, it keeps the previous restaurant's image. A load still in flight can also land later. Such cards should show no image.

In `RestaurantsRecyclerAdapter.onBindViewHolder`, Picasso loads into `holder.restImageView` only when the restaurant has a non-empty image URL and `getDownloadImageState()` is on. In every other case the view is not touched. RecyclerView reuses holders, so a recycled card keeps whatever bitmap it last showed. A Picasso request started for the earlier position can also still finish and write into the view. That is how a restaurant with no image ends up showing someone else's.

The fix is an else branch that calls `Picasso.cancelRequest` on the view and then sets its drawable to null. Cancelling first stops a late load from overwriting the cleared view. A placeholder drawable is another option, but I'm not choosing one here, so clearing keeps the behaviour neutral. I'll also update the comment.

The other adapters that load images through Picasso have the same gap and get the same else branch. A test should bind a holder with a URL and then rebind it with an empty URL, and again with downloads off, and expect an empty image with no pending request.